Across the app, many unrelated methods are all called showEmpty2. Examples are a network-gated loader, a live-data clearer, a force-refresh flag setter, a presenter factory, a countdown timer starter and an RxBus subscriber. The name says nothing about what any of them does, and it suggests an "empty state" that most of them don't show. Each one should get a name that describes its real behaviour, so call sites read correctly and are not confused with one another.

In CourseMainFragment, showEmpty2 does not show an empty state. If NetworkUtils says the network is available, it sets LOAD_SUCCESS_DATA, makes titleOne and the second tab visible, and requests product types and the ad. Otherwise it only switches to the no-network state. It is called from onLoadRetry, twice in the exam-change path, and from CourseListFragment through getParentFragment(). I'm naming it loadWhenOnline because that describes the branch on connectivity. The comment in initView that says the tabs stay hidden until showEmpty2 finds a network needs the same update. Other classes reuse the name for very different jobs, so each gets its own name. CourseLiveAdView and its implementers get clearLiveData, FindFragment3 gets reload, ZJKClassHourFragment gets markForceRefresh, the presenter builders get newStudyPresenter, StudyCourseFragment gets subscribeRefresh, the order list gets startCountdownTimer, and EveryDayExciseFragment gets loadData.

This is a pure rename, so behaviour stays the same. The risk is a call site that gets missed. A public method or an interface method would then fail to compile. A protected override called from buildPresenter must keep returning a CourseStudyPresenter. I'll check by grepping for any remaining showEmpty2 in code, comments and reflective or XML references. A useful test would drive onLoadRetry with the network available and with it unavailable, and check the load status and tab visibility in each case, so the rename is shown to keep the same behaviour.